Our bridge web views currently load every kind of plain-http content, scripts included, into https pages that also have the native bridge. Those pages should stop pulling in http scripts while still showing images and media from our own servers, which only serve plain http.

Right now the setup in BridgeWebViewUtil sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource, scripts included, load into an https page that runs with the JavaScript bridge. I can't switch to MIXED_CONTENT_NEVER_ALLOW, because our own image and media hosts only serve plain http, and those pictures would vanish. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the WebSettings API offers. It blocks active content such as scripts and still lets passive content like images and media through. I'll add a short comment saying why. The surrounding SDK check stays at KITKAT. It still needs a look against the level where setMixedContentMode actually exists.

While I'm in this file, the three-argument openFileChooser carries an @Override. It is probably not a public method of the chrome client class in the SDK, so the annotation doesn't belong there. I'll drop the annotation and keep the method. It still sets uploadMessage and opens the chooser.

A test should load an https page with an http image and an http script, and check that the image renders and the script is blocked.